Every Robolectric test class repeats the same block: a lateinit BackendServer field, a @Before that starts the stub backend through AppDriver.startBackend(), and an @After that stops it. The wanted outcome is that starting and stopping the stub backend is declared once and reused, so test classes stay short and consistent.

Right now each test class, RegisterTest among them, holds `private lateinit var server: BackendServer` and two JUnit lifecycle methods that call AppDriver.startBackend() and AppDriver.stopBackend(server). The pairing is copied into every class, and a class that forgets the @After leaves a server running. I will make it a JUnit rule inside AppDriver, Backend, that starts the server before each test, stops it afterwards, and exposes it as `server`. A rule ties start and stop together in one place. A shared base class would do the same, but it costs the test classes their one superclass.

In Kotlin the rule needs `@get:Rule` so that JUnit sees a public getter. Classes that still use `server`, such as RegisterTest, MineTabTest and MineReportTest, keep a `private val server get() = backend.server` so their test bodies stay as they are. Classes that never touch it, like StudyRecordTest, just declare the rule. The rule should stop the server even when a test fails. I also need to check whether startBackend and stopBackend are still used anywhere else. The existing tests should pass unchanged.